The Mintegral interstitial video adapter's listener callbacks use misleading parameter names. Every MBridgeIds argument is called rewardInfo, even though it carries no reward data. The close callbacks then name their real RewardInfo argument rewardInfo1, and the error strings are just s. Anyone reading or debugging load, show and close events has to stop and work out which argument is which. The names should describe what each argument holds, and they should match the other Mintegral adapters being tidied at the same time. Behaviour, logging output and the ad actions reported must stay exactly as they are.

The anonymous InterstitialVideoListener in MintegralInterstitialVideoAd overrides ten callbacks, and every MBridgeIds parameter is named rewardInfo. That name is wrong and gets in the way. In onAdClose and onAdCloseWithIVReward the second argument really is a RewardInfo, so it ended up as rewardInfo1. In onVideoLoadFail and onShowFail the message is an anonymous s. None of these parameters carries logic. The bodies read mSpotId, TAG, the local interstitialHandler and the error string, set mInterstitialHandler, and call notifyAdAction or onAdLoadError. So the problem is purely one of readability.

I'm renaming the MBridgeIds parameters to mBridgeIds and letting the RewardInfo parameters take the plain name rewardInfo. The String parameters become error. The banner and rewarded adapters are being brought to the same convention: mBridgeIds for the ids and error for failure messages. Keeping all of them aligned means a reader moving between adapters sees one vocabulary. I considered shorter names such as ids. I didn't use them because the rewarded adapter already uses mBridgeIds, which makes it the natural target.

Scope matters here. Inside onVideoLoadFail the error string feeds both parseToSanError and the "#onInterstitialLoadFail" log line, so both references have to follow the rename or the code won't compile. onShowFail doesn't use its string at all; it logs the spot id and reports an impression error. I'll rename the parameter and leave the body alone. Starting to log the message there would change behaviour, and that's not what this is about.

Inside an anonymous class, parameter names can shadow outer fields. I need to check that none of the new names collides with something the bodies actually read. The bodies touch mSpotId, mInterstitialHandler, TAG and inherited helpers like getLoadDurationLog, and none of them is named mBridgeIds, error or rewardInfo. I also need to confirm that RewardInfo as a type and rewardInfo as a variable in the close callbacks don't confuse anything. They don't: Java resolves type names and variable names separately. Neither close callback reads the reward argument anyway.

The sibling edits follow the same idea. The banner listener's parameters get the same renames. The rewarded adapter's onShowFail string becomes error. The native adapter's field mBNativeHandler becomes mMBNativeHandler so it follows the m-prefix convention and no longer looks like a typo for the local mbNativeHandler. There, the listener's onAdLoadError(String) shadows the outer method, so the qualified MintegralNativeAd.this call must stay. MintegralHelper's initializeMobileAds becomes initializeMintegral, since it initializes the Mintegral SDK, and both the direct call and the UI-thread call have to be updated.

Since nothing observable changes, the tests should pin down that behaviour is the same. Firing onVideoLoadSuccess should still make the interstitial ready. onVideoLoadFail should still clear mInterstitialHandler and report a load error derived from the message. onAdShow, onVideoAdClicked, onVideoComplete and onAdClose should still emit impression, clicked, complete and closed respectively. onShowFail should still emit whatever action it emits now. A clean compile of all the touched adapters is the main check that no reference to an old name was missed.